The feed fragments (EngSubSeries, mmsub, MMDataSeries, MMSubMovie, MMSubBook) all carry the same verbose boilerplate for building page requests and parsing feed items. Tidy them consistently, with no change to requests, URLs or parsed fields, so the near-identical fragments are easier to read and keep in step.

In EngSubSeries, getDataFromServer builds a JsonArrayRequest for the Efeed.php page URL, stores it in a local, and returns that local. It also wraps requestCount in String.valueOf, which is redundant because string concatenation already converts the int. In parseData, a JSONObject named json is declared as null outside the try and assigned inside it. Nothing after the try appears to need it, so the early declaration only widens its scope. The same pattern sits in the other feed fragments, so I'm applying one cleanup to all five and keeping them alike.

The plan is to return the new request directly with plain concatenation, and to declare json at its assignment inside the try. Behaviour should stay identical. Each URL string, its listeners and the JSON keys remain the same, and a getJSONObject failure still lands in the existing catch. There's no new logic to test. Checking that page 3 still produces page=3 and that fields still parse is enough.